The search bar and the enum matchers take only non-null strings, so callers holding nullable values (section fields, template types, restored text) have to coerce them first. Passing null should simply work: an empty field for the search bar, no match for the enum checks. The POI history calls on the map screen should use one consistent Context-receiver style.

Right now `defaultUI(text: String = "")` forces a non-null argument even though it only hands the value to `searchEditText.setText`, which takes a nullable CharSequence. Widening the parameter to `String?` lets callers pass a possibly-missing value directly. A null probably ends up as an empty field, though that needs confirming. The comment about the text watcher firing before the hide calls still matters, since the ordering does not change. `SectionTypeEnum.same` and `TemplateTypeEnum.same` get the same widening. Because `value` on the enum is non-null, a null input just compares unequal and returns false, so no explicit null guard is needed.

The history read in this view still uses the two-argument `getPoiHistoric(context, section?.id)`. The map fragment now calls `requireContext().addPoiInHistoric(...)`, so I switch this read to `context.getPoiHistoric(section?.id)` so both calls match. A null history entry must still yield an item with all-null fields. Other callers of the history helpers still need a look. Tests should cover `defaultUI(null)` leaving an empty, collapsed bar, `same(null)` returning false on both enums, and history loading with a null section.